In the photo viewer for a product's customer selfies, a photo the signed-in customer has already liked shows its like box ticked, but the box can still be tapped. A tap can untick it or send the like again, so the box and its count stop matching what the shop recorded. A liked photo should stay ticked, ignore touches, and keep its count. Photos posted by someone who registered in the app and has no avatar of their own must also open in the viewer and show that author's name, including after swiping between photos.

In `UploadedImageActivity`, `handleFollowClick(position)` first sets the state of `mFollowBtn` from `imageDataList[position].followed`. An unliked photo gets the box unchecked and clickable. A liked one gets it checked with `isClickable = false`. Only after that does the method attach a new click listener through `setOnClickListener`. Android's `setOnClickListener` marks the view clickable again when it is not clickable. So the `isClickable = false` I just set is undone as soon as the listener goes on. A liked photo's box then reacts to a real touch. The CheckBox toggles itself, and the listener calls `mPresenter.followImage`. The existing test that only reads `isClickable` right after opening may not catch this, depending on when it looks.

The smallest fix is to swap the order. I attach the listener first, then apply checked and clickable from `followed`. Then the last word on clickability belongs to the like state. I could instead guard inside the listener by returning early when `followed` is true. But the CheckBox would still toggle its own checked state on the tap, and the box would look unliked while the server still counts the like. The listener stays as it is, including the login check and the navigation to the login screen.

The test needs a genuine touch, not `performClick`. `performClick` bypasses the clickable check, and that check is exactly what regressed. I dispatch an ACTION_DOWN and then an ACTION_UP on the box and idle the main looper so any posted click runs. After that the box must still be checked. The selfie's `likes` must still hold its two entries, and `followCount` must still read "2". That covers the checked state, the server side and the visible count.

The second test covers an author who registered through the app and has no avatar. It registers a real customer through the login and register screens. It attaches one selfie to that customer by `custId` and adds a second one for the default customer. It opens the viewer, reads `R.id.name`, then swipes the `ViewPager` inside `R.id.banner` back and forth. It checks "用户3333" and "鞋友小明" and the "2/2" title. The "用户3333" label probably comes from how registration names a new customer. Whether the viewer or its adapter needs work for a missing avatar still needs a look in the other files.

The registration helper `fill` is private to `PasswordTest` and uses its own `type` helper. `SelfieTest` needs the same steps, so I move them into the shared base class as `fillRegister`. It sets the phone, taps for the code, waits until `server.lastSmsCode(phone)` is non-null, enters that code and then both passwords. `PasswordTest` then calls `fillRegister` in `register`, `forgotPassword` and the different-phone case. `SelfieTest` gains imports for `RegisterActivity`, `ViewPager`, `ViewGroup`, `MotionEvent`, `SystemClock` and `Looper`.